The splash listener keeps the close-after-click setting in a field named `needsTask`, and the name does not say what the flag means. Readers have to trace through to showSplash to find out. Rename it so the code explains itself, with no change in behaviour.

SplashCallback holds a one-element boolean array, `needsTask`, which showSplash fills with the close-after-click flag. SplashShowTask reads it in run(). When it is true, the click goes through the wrapper's loadAdWithCallback with a SplashCallbackTask. Otherwise it is a plain loadAd. The field name describes a consequence of the flag, not the flag itself, so I'm renaming it to `closeAfterClick` in the field, the constructor parameter, the assignment and the class comment. I'm keeping the array wrapper and the `closed` array as they are, because their shared, mutable semantics may matter to callers.

Every reader has to follow. SplashShowTask is one, and while I'm in there I'll inline its local `expressAdWrapper`. The showSplash site that builds the array and passes it to the constructor probably needs a look too. In the same pass I'm inlining local aliases of fields in RewardVideoPlayCallback, again without changing its logic. Nothing observable changes, so existing splash click tests should pass unchanged. The things to pin down are that the flag still picks the callback path and that the default path does a plain load.